The page-curl touch handler has fallen behind the rest of the reader. The document, configuration and layout classes it relies on now expose differently named members for pairing pages in the two-page layout, checking whether a page exists, the background colour, the two-page flip setting, jumping to a page and reading the page size, so the handler no longer builds. It needs to work against the current API with unchanged behaviour. Also, a backward instant flip currently plays the curl animation where a forward one does not; both directions should behave alike.

Today the curl handler asks the document whether a page is mapped with isPageMapped, translates it with mapPage, and checks isPageDrawable before each engine.drawPageAt call. It reads the background colour from LibConfiguration.bgColorR/G/B, gates the two-page jump on LibConfiguration.flipTwoPages, moves with layout.moveToPage, and sizes the curl rect from document.getViewWidth and getViewHeight. Those members have been renamed or moved elsewhere in the project, so every one of these call sites has to follow. The PageCurlRenderer sibling is being brought over to document.gotoPage in the same way, and I want this handler to match it.

The mapping is one-to-one: isPageMapped becomes isDualPageLayout, mapPage becomes getPairedPage, and isPageDrawable becomes hasPage. I keep each condition exactly as it is, including the places that test the negated form before pairing. Those negations differ between the front, back and under-page drawing paths, and changing them is outside this task. If the meaning looks wrong, I will raise it separately rather than fold it into a rename. The colour constants become BG_RED, BG_GREEN and BG_BLUE, and the two-page setting becomes DOUBLE_PAGE. The target-page arithmetic stays the same: forward goes to current+1, or to current+2 when DOUBLE_PAGE is on and hasPage(current+2) holds, and backward mirrors that with −1 and −2.

For navigation I call document.gotoPage(targetPage) instead of layout.moveToPage. The other route would be to find the layout's new equivalent. But the renderer sibling already drives the document directly, and keeping one path means both curl implementations move pages the same way. notifyFlipStart and notifyFlipEnd still fire around the jump, in the same order, before any frame is drawn.

The behavioural fix is small. The forward instant flip sets flipState.skipAnimation = true before setFlipping(true), but the backward one does not. Since the page has already been changed by then, the backward case can still run a curl over a page that is already current. I set skipAnimation in the backward branch too, which matches the sibling.

For the curl geometry I take width and height from pageSource rather than the document's view size. The left-edge formula keeps its existing branches: width / 2 for a forward single-mode flip or a backward two-page flip, and 0 otherwise. I still need to confirm that pageSource is populated before any flip can start. If it is probably zero early on, the rect collapses, so I should check where it is assigned.

Tests should check a few things. Forward and backward instant flips should land on current±1 normally, and on current±2 when DOUBLE_PAGE is set and the page two away exists. Near the first and last pages, where hasPage fails, the flip should fall back to ±1. Both directions should leave skipAnimation true so no curl frames are drawn. Drawing should skip pages for which hasPage is false. The curl rect should be half of pageSource.width wide, with left offset by scrollX as before. Other callers of the old document and configuration names elsewhere probably need the same update.